The settings test checks that turning on a daily reminder saves the chosen times for each day. It never checks that the device becomes reachable for that reminder. It should also confirm that the server's profile for the user carries the device's current push token. A reminder with no registered token would never arrive.

The test sets a reminder time in the daily routine screen. It then reads /push_settings and asserts that saturday and sunday hold the chosen time, because the weekend toggle is off. Nothing checks that the server knows where to send the push. The reminder could be stored while no device token is on the profile, and then no notification would arrive. I want to pin that at the point where the reminder is confirmed on.

I will read /profile with the user's access token. I will assert that it contains "device_token" equal to the token held in the app's settings, through AppDriver.app().getSettings().getFcmToken(). Comparing against the settings value is better than a hard-coded string. It stays correct however the token got there, whether from the login or from FCMService_'s onNewToken. A related push test probably covers the refresh path. The exact JSON key and format the server returns for the profile still need a look.